Two concurrency tests in TestMessagingNamespaceHandler can hang forever. If any task submitted to the executor throws before it counts down the latch, the main thread waits indefinitely. The executor is also never shut down, so its threads linger after each test. Both tests should always finish, whether the handler calls succeed or fail, and should release their thread pools afterwards.

Each test submits numberOfThreads tasks to `service`. A task calls `invokeHandleList()` when `finalI % ratio == 0` and otherwise calls `mHandler.notifyUpdateChat(sampleMessage)`. It then calls `latch.countDown()`, but that call only runs if the handler call returns normally. An exception inside the task, which a mocked handler can throw, skips the countdown, and `latch.await()` then blocks for good. The test run stalls instead of reporting a failure. After the await the executor is never shut down either, so its threads outlive the test.

I'll put the handler call in a try block and the countdown in finally, so every task counts down exactly once whatever happens. I'll also put `latch.await()` in a try block and call `service.shutdown()` in finally, so the pool is released even if the await is interrupted. I'm choosing this over a timed await because it leaves the tests' timing and the later Verifications unchanged: the count of handleList calls stays the same. A thrown task exception still shows up through the verification counts. Both tests use the same pattern, so both get the same fix.